The task-list fragment is hard to read and maintain. Calls on the scroll view, refresh layout and list adapter use short, opaque method names such as N, a, b, c, y, k0, e0, o, q0 and v0. Nobody can tell at a glance what they do. The presenter's page-loading method also has a different name here than in the sibling task screens. Each call should use the library's real, descriptive method name, and all screens should share one name for loading distance tasks. Behaviour must not change: the same queries, paging, empty view and refresh states.

Right now the fragment drives everything through short method names whose meaning is unclear. When a filter changes or a search runs, it calls `nestedScrollView.N(0, 0)` and `refreshLayout.a(false)`, resets `distanceTaskReq` to the first page and calls `presenter.queryTaskPage`. In `showTaskPage` it calls `refreshLayout.b()` and `c()`, then `adapter.v0(...)` with whether a max distance is set. It calls `refreshLayout.y()` when the server says `isLastPage`. On the first page it calls `adapter.k0(list)` and `e0(R.layout.layout_list_rec_empty_view)`, and on later pages it calls `adapter.o(list)`. `showError` repeats the `b()`/`c()` pair. Nothing here is broken, but every reader has to guess what each call does.

What I need is to map each opaque call to the real method it stands for on NestedScrollView, the SmartRefreshLayout API and the BaseQuickAdapter-style adapter. Here is my reading. `N(0,0)` is `smoothScrollTo`. `a(false)` is `setNoMoreData(false)`. `b()` and `c()` are `finishLoadMore()` and `finishRefresh()`. `y()` is `finishLoadMoreWithNoMoreData()`. `k0`, `e0`, `o` and `q0` are `setList`, `setEmptyView`, `addData` and `setOnItemClickListener`. `v0` is the adapter's distance-display flag, which I'll call `setShowDistance`. I should double-check `N` against the NestedScrollView version in use, so that I pick the animated scroll and not `scrollTo`. I should also confirm that `TaskListAdapter` has the distance setter under that name, since that flag is probably the project's own and not the library's.

The presenter call needs the same care. This fragment calls `queryTaskPage`, and the combat task screen calls `loadTaskPage`. Both screens use `DistanceTaskPresenter`. I'll settle on one name, `loadDistanceTasks`, and rename it in the presenter so both fragments call the same thing. I could simply leave the two call sites as they are and rename only the library calls. But then the same presenter operation would keep two names across screens, and that is the kind of mismatch this cleanup is meant to remove.

The main risk is changing behaviour by accident. The order of `finishLoadMore` then `finishRefresh` should stay exactly as it is, in both `showTaskPage` and `showError`. The no-more-data state must still come from `pageResp.isLastPage()` and not from a page-size comparison. The empty view must still be set only on the first page, with appends on later pages. `onRefresh` should still clear no-more-data after `firstPage()`. `onLoadMore` should still call `nextPage()` without touching the no-more-data flag. The editor-action handler should keep returning true for every action and only query on `IME_ACTION_SEARCH`.

Other things have to change with this. Every other caller of the renamed presenter method needs updating, and this rename also covers the other task screens using these library classes, such as the recruit and invoice list screens. Any imports that used odd short type names, such as the refresh listener interface in the combat fragment, need to point at the real library types, such as `OnRefreshLoadMoreListener`. I'll grep for the old short calls so none are left half-converted and failing to compile.

A test should pin down behaviour, not names. The first page replaces the adapter data and shows the empty view. A later page appends. `isLastPage` puts the refresh layout into its no-more-data state. Both success and error finish loading and refreshing. Each filter callback (area, near, industry, limit, last) scrolls to the top, clears no-more-data, resets to the first page and issues exactly one load with the expected request fields. That includes the area and near filters clearing each other's coordinates or area code.